When someone applies for a verification badge, the type they tap on the type list does not carry over to the Apply screen, so the request that gets sent may not name the type they chose. Tapping a type should record it for the application. Re-tapping the same type should keep the request already made and its uploads. Choosing a different type should start over without stale attachments or a leftover error.

The view model holds VerificationUiState in _uiState, which already has selectedType, and createRequest probably reads that field when it builds the request body. Nothing on the view model lets the type screen set it, though. I am adding selectType, which the type card's click calls before it navigates to "verification_apply". Types arrive as DTOs and may be recreated or copied, so I compare them by id, not by reference or equality. When the ids match I still write the new object but leave requestId and the uploads alone. When they differ I call cancelAttachments first, which should drop the request and the slot jobs, then set the type and clear errorMessage. The Apply screen also needs to clear a refusal it has already shown, so I expose the mutable flow as mutableUiState.

The tests use Robolectric against a mock server. One checks that the company category lists Brand and Agency and that the request sent for the chosen type carries "verification_type_id":2. The other checks that selecting a copy of the same type keeps "req-1", and that selecting a different type clears requestId and sets selectedType to the new one.